The checkout code is hard to follow and the compiler checks too little of it. The animation screen that places an order calls its presenter and the analytics helper through one- or two-letter method names: "a" alone means four different things. Its many view callbacks are plain methods that no contract requires. The presenter's view contract lists only two of them. I want every call to say what it does, and every callback the presenter relies on to be part of the contract, so that a missing or misnamed callback fails to compile. Behaviour should stay the same.

Today IntermediateAnimationActivity talks to OrderSummaryPresenter through calls I cannot read. It calls i(true) right after creating the presenter and j(isOrderTotalZero) next. Then there are four overloads of a. One takes the 3DS order pair, one takes the check-in data, and two start checkout, one with a card and one with a payment account. After an order is placed it calls AnalyticsHelper.J() and then a(order), and later J() again and then b(order). I cannot tell from the call sites which of these is the delivery-complete event and which is the place-order success. Reviewing this flow means opening the other side every time.

The second problem is the contract. OrderSummaryView declares only updatePaymentCard and showPaymentError. The activity defines about twenty more methods as plain funs: onCheckInPrepared, launchOrderSentScreen, handlePlaceOrderError, setPaymentAccount, getEventLabel and others. The presenter needs to call these on the view it holds, for example onCheckInPrepared after a check-in. It can only reach methods that OrderSummaryView declares. The plain funs are also never checked against anything, so a typo in a name would go unnoticed.

I want to widen OrderSummaryView to list every callback and mark the activity's methods override. The presenter would then call them through the interface. I could have the presenter cast its view to the concrete activity, but that ties it to one screen. A separate second interface would split one screen's contract in two for no gain. While I am at it I rename updatePaymentCard to setPaymentCard, to sit beside setPaymentAccount. I rename showPaymentError to handleGenericPaymentError, to match handlePaymentFailureError and handleCardRefusedErrors. On the presenter side the calls become setViewAlive, setOrderTotalZero, onThreeDSOrderResponse, checkin, checkoutWithCard and checkoutWithPaymentMethod. The analytics calls become getOrInitInstance, trackDeliveryOrderComplete and trackPlaceOrderSuccess.

Behaviour must not move. The forced unwrap of intent.extras is still there, and so is the forced unwrap of orderInfoPair.first. The check-in call stays inside its try/catch. checkin throws InvalidDataException on null data, and that catch handles it. The card-or-Google-Pay-or-cash branch still chooses checkoutWithCard, and every other case passes a possibly null paymentAccount to checkoutWithPaymentMethod. The error result codes stay as they are. handleGenericPaymentError sets -31403, handlePaymentFailureError -31404 and handleCardRefusedErrors -31405. handlePaymentCardListEmptyErrors sets -31406 with an errorInOrder extra.

Every other implementer of OrderSummaryView must now implement the full set. OrderTotalSummaryFragment is one, and its AspectJ static parts for onError and showPaymentError no longer fit. Other callers of the old presenter names and of AnalyticsHelper's short methods still need a look and an update. The presenter's new checkin has to store the check-in data and write the CURRENT_PAYMENT_TYPE_CASH flag. Then it tells the view onCheckInPrepared with the payment type.

A test should use a fake view. It should check that checkin with null throws. With real data it should check that the cash flag is written and onCheckInPrepared receives the payment type. It should also check that setOrderTotalZero is kept. On the activity side, tests should pin the four result codes listed above and the errorInOrder extra. They should also pin that getEventLabel returns "Ordering > Checkout" and getBeaconId returns "441".